The nested animation callbacks in ProfileItem's profile-select and dismiss flow use unclear lambda parameter names such as sageOv, cageOv, iageOv and their X and U variants. They hide what each argument is, which makes an already nested chain harder to follow. The parameters should carry readable names, with no change in behaviour.

Each animation in ProfileItem takes an ISleekDrawView-style callback with three arguments. Today these are named with an odd sage/cage/iage prefix plus a suffix for the stage: Ov for the overlay fade, X for the move that calls iDialog.selectProfile, and U for the animate-up step that defers dismissal through slkCan.addPreDrawRun. The names are unclear. The three arguments are probably the sleek view, the canvas and the draw info. I'm renaming them to sleekOv/canvasOv/infoOv, sleekX/canvasX/infoX and sleekU/canvasU/infoU.

I keep the stage suffixes because the lambdas are nested, and Java forbids a lambda parameter that shadows one from an enclosing lambda. One shared name like sleek, canvas, info would not compile at the inner levels. The innermost pre-draw lambda already uses canvasInfo2, and none of the new names clash with it.

This is a pure rename. The bodies, fade values and durations stay as they are, so no test needs to change. Compiling is the real check, plus a quick manual select-and-dismiss run to confirm the sequence still plays the same way.